The hand-written `_AchillesMeta` classes used as test fixtures cast the value argument in each setter lambda, even though `FieldInfo` is typed for it. Examples are `(x, v) -> x.setId((Long) v)` and `entity.setValue((String) value)`. These casts are redundant noise that hides the typing the lambdas already have. The fixtures should pass the typed value straight to the setter, so they read like clean, type-safe meta classes.

Every `SimpleProperty` in these meta classes is declared with concrete type parameters, such as `SimpleProperty<EntityWithMissingClustering, Long, Long>`. It wraps a `new FieldInfo<>(...)` whose setter lambda casts its second parameter, for instance `(Long) v`, `(UUID) v` or `(String) v`. With the diamond and the declared field type, the lambda parameter is probably already inferred as the matching value type, so the cast does nothing. I'll drop the cast and call `x.setId(v)`, `x.setClust(v)` and `x.setValue(v)` directly. That is the least invasive option. Reworking `FieldInfo`'s signature is out of scope.

The getters keep their casts in this file, for example `(Long) x.getId()`. I'm limiting the work to setters here. In the case-sensitive PK fixture, the setters and getters also cast the entity argument itself, so that cleanup has to cover the entity casts too. The other affected meta fixtures need the same treatment. The check is simply that everything still compiles. If inference fails anywhere, the compiler will reject the uncast call, and the existing tests that use these fixtures should keep passing unchanged.